The gift card detail screen's activity is hard to read. The view model is assigned through an odd double assignment into a field and a shadowing local, with a comment explaining that both point to the same instance. There is an unused-looking public index constant, an import sitting out of order, and the intent extras held in a vaguely named variable. I want this cleaned up so the class reads plainly, with no change to how the screen behaves.

Right now onCreate declares a local GiftCardViewModel that shadows the viewModel field and assigns both in one chained expression. That needs a comment to explain that they are the same instance. The simplest fix is to assign the field directly and let the rest of the method use the field. Behaviour stays identical because it is one ViewModelProvider lookup either way. The extras Bundle is called extra. I'll rename it to bundle so it doesn't read like a single value. The calls to getString("GIFT_CARD_NAME") and getInt("GIFT_CARD_OPERATOR_ID") stay the same, and so does the null check. A missing operator id still becomes 0 through getInt, and the comments about that remain accurate.

DEFAULT_INDEX is a public static constant equal to 0. Its only reader I know of is GiftCardPurchaseClickListener, which copies it into a local it never uses, next to a redundant Objects.requireNonNull. So removing the constant means simplifying that listener in the same change: drop the dead local and the requireNonNull, and read the activity straight off the adapter's GiftCardDetailItemClickListener. Any other users still need a grep before the constant goes. The misplaced AppUtils import moves up into its alphabetical place among the app.util imports. The sibling list activity has the same misplaced import, so I'll fix it there too.

There is no logic to test beyond compilation. The thing worth checking by hand is that the title still shows the extra's name and that the gift card fetch still uses the passed operator id. Without extras, the screen should still leave the placeholder title and fetch nothing.